The board uses "flagged" to mean "holds a mine", while the player's own flag is called "marked". The naming says the opposite of what players mean by a flag, which makes the board, cell, game and tests confusing to read and easy to get wrong. The query for whether a cell contains a mine should say that plainly, with no change in behaviour.

Today Cell keeps a `flagged` boolean that the board sets while scattering mines, and Board exposes `isFlagged(r, c)`, which returns false out of bounds. Neighbour counting, the loss check in reveal, and the mine image in the UI all depend on it. The user's own flag is the separate `marked` field, and a covered marked cell shows "P". So in this code "flagged" actually means "is a mine", and that collides with the usual Minesweeper meaning. I want the name to carry the real meaning, so I'm renaming the field to `mine`, the accessors to `isMine`, and the setter to `placeMine`. I'm not renaming `marked` to "flagged", because reusing the old word with a new meaning would quietly mislead anyone who remembers the old code.

This is a pure rename. The bounds check in `Board.isMine` stays as it is, so off-board neighbours still count as mine-free. Every caller has to move over together: the board's counting, placement and reveal; MineCell's click handler; the game's end-of-game display loop; comments that say "flagged"; and both test classes. In this test file every `isFlagged` check means "is this a mine", such as the first reveal not being a mine, skipping mines when revealing everything, and counting covered safe cells. They become `isMine` with the same assertions. If the existing tests still pass unchanged apart from the rename, that shows behaviour is unchanged.